The portal teleporter no longer lines up with the world and direction API that the rest of the code is moving to. It still writes blocks, flips directions and toggles the world's batch-edit state through the older member names, while structure pieces, feature generators and the tripwire hook are switching to the current names. The portal code needs to follow so the project builds against one consistent API. Portal building, exit-side selection and entity rotation on arrival must behave exactly as they do now.

Today the teleporter calls world.setBlock in three places: clearing space around a found portal, clearing around a newly built one, and writing the 4 wide by 5 tall obsidian-and-portal frame. It reads Direction.opposite three times: twice to flip portalDir and sideDir to the other side of the portal when both exits are blocked, and once when deciding that the entity faces the opposite way so rotXX and rotZZ become -1. During each of the four build passes it sets world.editingBlocks to true before the writes and back to false before the change notifications go out. Everything in this class is correct in logic. The problem is only that these names belong to an API the other code is leaving behind.

Other files are switching to world.setBlockData and Direction.rotateOpposite, so I'll use those same names here. I'll change only the names. I won't add a local helper or a compatibility alias, because that would leave two names for one thing and the mismatch would come back. The batch flag becomes world.suspended. I still need to confirm on World that suspended has the same meaning editingBlocks had, namely that it holds back side effects while the frame is written, so that the set-true, write, set-false, notify order stays intact.

The detail I need to check is that rotateOpposite is still a plain 180° flip and not a rotation by some other amount, despite its name. The exit fallback relies on it to land on the far face of the portal. The rotation branch relies on it so that the opposite case yields -1 on both axes and doesn't fall into the rotateRight branch. If the table differs, entities would come out facing sideways. The same check applies to the tripwire hook, which uses it to match a hook facing back along the wire. setBlockData also needs to keep the old behaviour: write the id without neighbour updates. The frame build depends on notifications being sent separately afterward.

For testing, I'd build a portal in an empty area and check obsidian on the border, portal blocks inside and air cleared above the base. Then I'd block both exits on one side and confirm the entity is placed on the opposite side. Finally I'd send entities in along and against the portal direction and confirm their arrival yaw is unchanged from before.